The save-project action and many other UI handlers return an unclear unit value, `d23.a`, to signal that they are done. That makes the code hard to read and ties it to an unexplained helper. These handlers should return Kotlin's standard unit value, so that readers and Kotlin callers can see at once that the result means nothing beyond completion.

`SaveProjectAction` implements `st0`, and its `a()`-style body returns on one of three paths. After showing the empty-name error it returns `d23.a`. After showing the invalid-email error it returns `d23.a`. At the end, after a save or the "no change" message, it returns `d23.a` again. The value carries no data; it only marks completion. The name `d23` is unclear, and many other handlers, such as `BillsListRefreshHandler`, `DBMemberAction` and `SettingsScreenContent`, repeat the same pattern.

I want every return to be `Unit.INSTANCE`, imported from `kotlin`, and I want to drop the `unnamed.d23` import. I prefer this to renaming `d23` or adding a local constant, because the surrounding code already uses Kotlin types such as `Function2` and `Continuation`, and these handlers are probably called from Kotlin lambdas that expect `Unit`. That only holds if `d23.a` really is the shared unit singleton. I still need to check that no caller compares the result against `d23.a` by identity, and I need to update every other file that uses `d23`. A test should check that each validation branch still shows its message and returns `Unit.INSTANCE`, and that the `NoWhenBranchMatchedException` branch still throws.